When a doctor saves a YouTube watch link that carries extra query parameters after the video id, such as "&t=…" or "&list=…", the stored video id picks up that trailing text. Only the bare video id should be kept, so the video resolves correctly.

The profile code splits the link on its first "?", then splits the query part on "=" and takes s2[0] as the parameter name and s2[1] as secondPart2, the video id. With a link like watch?v=ID&t=30, the split on "=" gives "v", "ID&t" and "30", so secondPart2 becomes "ID&t". The comment above the validation check even says that later "&…" parameters stay attached to the id. The validation only looks at firstPart and secondPart1, so such links pass and the polluted id goes forward to whatever uses it next.

The smallest fix is to cut secondPart2 at the first "&", "?" or "#", so that fragments like "#t=…" are dropped too. A proper URI parse is more than this spot needs. The comment should change to say the id is now clean. A test should check that ID&t=30, ID#x and a plain ID all give the bare ID. A link with "v=" and nothing after it still fails at s2[1], since split drops the trailing empty string, and I'll check that later.